Screens such as Settings assign the return scene as a bare number, 4, both in the title button handler and on the Back key. Nobody reading it can tell that 4 means the stage screen, and every screen repeats the same number. The return destination should be named so its intent is clear and stays consistent across screens.

In SettingsActivity, buttontitle plays sound 0, sets Global.scene to 4, and then calls finish. dispatchKeyEvent sets the same value 4 when Back goes down. The comment beside buttontitle also says "Scene 4". I want to replace the literal with the named scene constant on Global, STAGE, in both places and fix the comment to match. The sibling screens (Record, Record_Perfect, Shop, Gallery) use the same literal and move to STAGE, and Gallery's 12 becomes STATUS, so this file should follow the same convention. I am not defining a local constant here, because that would just spread more copies of the number.

The behaviour must not change, so STAGE has to hold exactly the value 4. I still need to check that in Global. A test should confirm two things: the title button leaves Global.scene equal to STAGE after finish, and pressing Back sets the same value.